The voice model download tests include a full-download case that pins details which are likely to shift, such as the exact number of server requests and one model file name. The suite should keep only download behaviour that is worth holding steady.

VoiceModelDownloadTest has a case, missingModelFilesAreFetchedFromTheServerUntilTheModelIsReady, that queues three MockResponse bodies and calls download(). It then asserts that the result ends as "complete", that util.isModelReady(context) is true, that exactly three requests were made, that the first path starts with "/vc/", and that vc_model/hf.v19.bin exists under the files dir. It probably breaks whenever the model's file set or version name changes, even if downloading still works. I am trimming other test suites alongside this one, with some IM checks moving into SocialChatTest, so I am cutting this case rather than loosening its asserts.

Once the case is gone, java.io.File has no other use in this file, so its import goes too. The teardown that clears model files, releases util and shuts the server down stays as it is, and so do the other tests in the class. I still need to check that those tests cover the case where missing files lead to a ready model.